The generated data-binding classes for the small layouts, such as the notification card with its file label and browse button, cannot be read or maintained. They call the binding base class through short, unclear names like a(), e(), f() and g(), and refer to types such as b_2 and c.l.e_2. Nobody can tell which lifecycle hook a method implements. These classes should use the standard androidx data-binding API names, so the code reads the way the framework documents it. Each binding should also fully meet the base class contract, including the variable-setting entry point.

This binding class extends CustomOptionFileBinding and wires the root LinearLayout and two views out of a bindings array that has 3 slots. All its interaction with the base class goes through unclear identifiers. The constructor calls ViewDataBinding.a to map bindings, tags the root with c.l.b.a_2.dataBinding and then calls f(). The overrides are a(), a(int, Object, int), e() and f(), and f() ends by calling g(). The meaning is recoverable from the bodies alone. e() returns true when dirtyFlags is non-zero, so it is the pending-bindings check. f() sets dirtyFlags to 1 and then schedules work, so it is invalidate-all followed by a rebind request. The three-argument a() returning false is the field-change callback.

The fix is to name each piece after the androidx.databinding API it implements. The include field becomes ViewDataBinding.IncludedLayouts and the component type becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. I could put comments next to the unclear names instead, but the overrides must match the real base class signatures to compile against the real library, so renaming is the only real fix.

The layout declares no variables, so setVariable is missing. I add it returning true, matching what the sibling bindings in this change do. Nothing else changes: the slot count of 3, the cast order and the single dirty bit stay as they are. The renames have to land in every generated binding together, including TimeInputBinding, RecyclerToolbarBinding and CheckoutBinding4, as well as the superclasses these extend. Otherwise the @Override annotations will not line up. CheckoutBinding4 sets its dirty flag to 2 rather than 1, and that is fine because the pending check only tests for non-zero.

A test should inflate this layout and confirm that the root's dataBinding tag returns this instance. It should also check that hasPendingBindings is true straight after construction and false once executeBindings has run. Finally, it should confirm that the browse ImageView and label TextView come from slots 2 and 1.